Pages cached for a user's role are stored once and never fetched again, so users keep seeing old content until the cache is rebuilt some other way. The app should refresh these pages once a day in the background: every cached page for the role is fetched again and saved with its new content. If a page can't be fetched, its cached copy must stay as it is, and the refresh should be tried again later. This keeps offline content current without users losing what they already have when the network is unavailable.

The component already builds injectors for several background workers. PayloadDataUpdateWorker gets its organisation network and cache services. SearchCacheWorker gets the organisation DAO service, the HTML cache and network data sources and the HTML factory. UpdateUserWorker has its own injectInto entry point. None of these re-fetches pages that are already cached. I'm adding a CoroutineWorker that, given a ROLE input, reads every cached page for that role, fetches each page URL again, and inserts an HtmlModel with the fresh HTML. The title, eTag, url, icon, role and headerImg all come from the cached entry.

The existing workers inject themselves with field injection through AppComponent.injectInto, so I follow that pattern rather than adding a worker factory. The AppComponent interface gains an injectInto overload for the new worker. Its implementation in this file gets a member-injection method that sets htmlCacheDataSource from provideHtmlCacheDataSourceProvider and htmlNetworkDataSource from provideNetworkDataSourceProvider. These are the same providers SearchCacheWorker already uses, so no new bindings are needed. Scheduling belongs in MainViewModel.scheduleWorkers, which the worker's doc comment names, and that still needs a look.

Other field names in this file also have to match their classes. MainActivity's injected factory becomes appFragmentFactory. PayloadDataUpdateWorker's fields become organisationNetworkDataSourceImpl and organisationCacheDaoServiceImpl. SearchCacheWorker's HTML cache field becomes htmlDataSource. Those renames are made in classes I'm not editing here, so I need to confirm each assignment lines up with the actual field name, or this file won't compile.

For edge cases, a missing ROLE input ends the work with success, since there is nothing to refresh. Each page fetch runs inside runCatching, so one failure doesn't stop the others from being updated. Any failure marks the run as a retry, and the failed page's cached entry is never overwritten. The eTag is carried over unchanged, which probably means the refresh doesn't use conditional fetching. Tests should check three things: a successful fetch replaces the stored HTML and keeps the other fields; a failed fetch leaves the cached copy untouched and returns Result.retry(); and a run with no ROLE returns success without touching the cache.